DismissAction and the other small callback classes in app.clock implement opaque interfaces such as ed.a_2 and ed.c_2. They call methods named a() and j() and return qc.y_2.a. That makes them hard to read and to pass around. They should use the standard Kotlin function types and Unit, with no change in behaviour.

DismissAction wraps an action and a stateSetter. When called, it runs the action and then hands Boolean.FALSE to the stateSetter. Both mode 0 and the default branch do the same thing. If the action throws, the stateSetter is never called. The types it depends on, ed.a_2 and ed.c_2, and the returned qc.y_2.a are unclear names. They very probably correspond to a no-arg function, a one-arg function and the Unit value. I'm making the class implement Function0 and typing the fields as Function0 and Function1. The entry point becomes invoke(), and it returns Unit.INSTANCE. Adding an adapter layer would only keep the obscure names alive, so I'm not doing that.

The mode switch, the order of the two calls, and the skipped stateSetter on a throw all stay as they are. StateSetterAction, ToggleExpandAction and the screen code move to the same types in the same step. I still need to check every construction site to confirm it now passes Function0 and Function1. A test should check that invoke() runs the action before the stateSetter receives FALSE in both modes. It should also check that the stateSetter isn't called when the action throws, and that the return value is Unit.INSTANCE.